The byte read after the map's height is treated as a movement range, and the unit planner caps its movement map with it. That byte really records the map's mode or kind. The field should be named for what it holds, and the planner should search the whole map rather than a range taken from that byte.

Right now GameMap's loader reads width and height as shorts, works out cellCount, then reads one byte into mapData.moveRange, and the layout comment calls it the move range. UnitPlanner passes this.grid.mapData.moveRange as the range when it builds moveMap. The byte is really a map mode, so the planner's reachable set is limited by an unrelated number. I'll rename the field to kind in TileMap and in the loader, and fix the stream comment to say "mode byte". The read order stays the same, so the file format is unchanged.

For the planner, I'll compute a bound from the grid: width + height - 1, which is about the longest Manhattan walk across the map. One catch: movementMap's range parameter may be a byte, and on large maps that sum could overflow. That needs checking. Any other readers of moveRange must move to kind as well. A test should load a map and confirm that kind holds the stored byte and that the tile arrays that follow still line up.